In the home-page banner setup in ResultDispatcher, the local variables are named `homeAdapter2` and `handler2`. The numeric suffixes suggest other variables exist that they must be told apart from, which makes the block harder to read. The names should say plainly what each one holds, and behaviour should stay exactly as it is.

In the banner case, the code builds a `MultiPageAdapter` with 18 and the `homePageView`, sets it on `viewPager`, and jumps to item 1000. If `bannerRotator` is null, it creates a `CountUpdater` with 10, gives it a weak reference to the view, stores it, and posts a message delayed by 9000 ms. The names `homeAdapter2` and `handler2` add nothing. Dropping the suffix to `homeAdapter` and `handler` is the simplest clear fix, and it matches how the other renames in this cleanup replace meaningless numbered names with descriptive ones.

The risk is a name clash. Other cases of this switch may already declare `homeAdapter` or `handler` in the same scope, which is probably why the suffix was added, so I need to check that this block compiles without shadowing or redeclaration. Every use is inside this block, so nothing else needs to change. Because no behaviour changes, a successful compile and the existing banner rotation working as before are enough to confirm it.